In the planting report chart code, the local that holds the substitute value for a missing reading is named `iii`. The name says nothing about what the variable is. I want it renamed so the null-filling logic can be read at a glance, with the chart's behaviour left exactly as it is.

When a `lineChartBean` value is null, the loop builds a substitute. For an interior index it uses the average of the two neighbours if both are present, otherwise the previous value if only that one is present, otherwise 0. The first and last points stay at 0. The resulting Entry carries the `img_error_data` drawable. The Chinese comment already explains this, but the variable `iii` hides its purpose. I'm renaming it to `filled`, which matches the name I'm giving the equivalent variable in the environment detail chart, so the two charts read alike. I'm not restructuring or "fixing" the fallback rules here, because that would change what users see and deserves its own decision.

This is a pure rename with four uses: the declaration, the two assignments, and the Entry constructor. The conditions, the division by 2, and the x value (the list index that `IndexAxisValueFormatter` maps to names) all stay the same. No test should change. An existing chart test, if there is one, should still see 0 at the ends, the average between two present neighbours, and the previous value when only it exists.